The mana loader menu and the staff editor menu each carry their own copy of the same plumbing. That plumbing covers the slot map the procedures read, the internal container, the always-valid check, shift-click doing nothing, and handing items back on close. The mana loader also reaches into the staff editor for its player-inventory slots. When one copy is fixed, the other is easily missed, and the cross-dependency between the two menus is awkward. I want the shared behaviour defined once, so both menus stay consistent and only declare their own slots. In-game behaviour must not change.

Right now ManaLoaderGuiMenu and StaffEditorGuiMenu both extend AbstractContainerMenu and implement Supplier<Map<Integer, Slot>>. Each keeps a HashMap of custom slots and a SimpleContainer, sized 3 and 9 respectively. Each overrides m_6875_ to return true and m_7648_ to return the empty stack. Each overrides m_6877_ to call super and then m_150411_ on the internal container, so items come back on close. The loader calls the editor's package-level static addPlayerSlots through a Consumer<Slot>. The loader also stores the player in a field that is only used while building its slots.

I want an abstract base, SlotMapMenu, that takes the menu type, the id and the container size. It holds customSlots and internal as protected fields and provides the four overrides plus an instance addPlayerSlots(Inventory). I could keep the static helper on StaffEditorGuiMenu and only dedupe the overrides. But that leaves the loader depending on the editor, and the helper belongs with the rest of the shared plumbing. Because the base constructor creates the container before the subclass body runs, the subclasses can still add slots against internal the same way they do now. The entity field in the loader becomes a local, since the slot overrides capture it only during construction. Probably nothing outside these classes reads it, but that needs a quick check. The editor's m_6366_ override for button ids 0 and 1 stays where it is.

Ordering matters. The menu's own slots must still be added before the 36 player slots, so the procedures' indices from get() and the client slot ids stay the same. A test should open each menu and check three things. First, get() returns 0..2 or 0..8 mapped to the internal container. Second, the player slots follow at the same positions as before. Third, shift-click moves nothing, and closing returns the contents of internal to the player.